The home-screen lesson card drops any lesson list it receives before its view is created, so the card stays blank until the next refresh. A list delivered early should be kept and shown once the view exists. An empty list should not replace one already shown.

Right now updateFragment checks isAdded() and getView() first and returns before it assigns mLessonList. So a list that arrives before onViewCreated is thrown away. When the view setup then calls updateFragment(mLessonList), it usually gets null and draws nothing. The fix is to change the order. I validate the incoming list, store it in mLessonList, and only then bail out if the fragment isn't attached or has no view. The later updateFragment(mLessonList) call from view setup then renders the kept list. I also plan to treat an empty list like null, so an empty response can't replace a good stored list. That does mean a truly empty server result leaves old lessons on screen, which I accept here.

When the view setup re-calls updateFragment with the stored list, the list is assigned to itself, which is harmless. The existing counter wraparound for shorter lists stays as it is. A test should pass a list before the view is created and check it is rendered afterwards. It should also check that a null or empty list leaves the previous lessons displayed, and that calling updateFragment while detached doesn't crash.